The SSID lookup and the permission-result handler in the pairing image screen compare against bare numbers: API levels 26, 27, 28 and 19, and a request code of 98. A reader has to know which Android release each number means, and the 98 can drift from the code the shared permission helper actually uses to make the request. Please express these checks in terms of named platform version constants and the helper's request code, with no change in behaviour on any device.

The SSID method branches on raw SDK integers. It reads through WifiManager when the level is at most 26 or exactly 28. It takes a second WifiManager branch when the level is not 27, which leaves only 27 for the ConnectivityManager path. Inside both WifiManager branches it returns the SSID as-is below 19 and strips quotes otherwise. In onRequestPermissionsResult, only requestCode 98 gets handling beyond the superclass call. None of this is wrong today. The cost is readability, and the risk that the literal 98 falls out of step with the code the request is actually sent with.

Each number has an exact SDK constant: 26 is Build.VERSION_CODES.O, 27 is O_MR1, 28 is P and 19 is KITKAT. I keep every comparison operator as it is, so the branching per API level does not change. I am not going to restructure the version logic, for example by collapsing the two WifiManager branches. That might look tidy, but it would mix a behaviour change into what should be a pure naming cleanup. For the request code I compare against PermissionHelper.REQUEST_CODE, which probably is the code the permission request is sent with. I still need to confirm that its value is 98 and that this screen requests permissions through that helper. If it does not, matching on the helper's constant would silently stop the grant branch from running. The comment that spells out "98" no longer fits once the number is gone, so I trim it to the part about other codes going only to the superclass.

A test should pin down the SSID path at levels 26, 27, 28 and 29, and quote stripping at 19 and above. It should also check that a permission result carrying the helper's request code still enters the grant-count branch, while other codes do not.